The MotionLayout transition listener is public and takes two raw function-type callbacks named action and onFinishAction, which hide what each one does. It should be internal to the module and take the player's named progress and motion-state action types, with parameter names that make their roles obvious.

MotionLayoutListener today takes a (Float) -> Unit and a (MotionLayout?) -> Unit. It forwards onTransitionChange progress to the first and the completed MotionLayout to the second. The other two callbacks, onTransitionStarted and onTransitionTrigger, stay empty on purpose. The class is public even though only the player code probably uses it. The generic names action and onFinishAction don't tell a reader which callback is which. The player fragments package probably already defines PlayerProgressAction and PlayerMotionStateAction, so I'll type the constructor parameters with those, rename them onProgress and onCompleted, and make the class internal.

The class still calls invoke on both, so those types have to stay function-like. I still need to check that they accept a Float and a nullable MotionLayout. If they are plain typealiases to the old function types, existing lambdas keep compiling. Callers that use the old parameter names in named arguments will need updating. A test should pin down that a progress value reaches onProgress unchanged and that onTransitionCompleted passes the same MotionLayout instance to onCompleted.